When a server call fails, the user sees nothing: the shared subscriber's failure handler only writes to the log, so business errors and network failures pass silently. The server's message (or the network failure text) should appear as a short on-screen notice in whatever screen is in front. Also, an HTTP 401 is currently taken to mean the session was taken over by a sign-in elsewhere. It should instead be reported like any other HTTP failure, not routed to the other-login path.

Right now onError sorts errors. A CommonsError goes to onFail with its returnNo and returnInfo. An HttpException with code 401 goes to onOtherLogin. Any other HttpException or IOException goes to onNetError, which forwards to onFail with Constant.HTTP_ERROR. The default onFail only calls Log.e, so unless a subclass overrides it the user gets no feedback. The 401 branch ties "signed in on another device" to a bare status code. The other-device case is probably meant to be recognised elsewhere, in MyCommonSubscriber, so I keep onOtherLogin as a hook and note that. How MyCommonSubscriber detects that case still needs a look. Without the 401 branch, a 401 falls into the HttpException branch and ends up in onFail with Constant.HTTP_ERROR. I also update the class comment to match.

For the notice, I show it from onFail itself. onNetError already funnels into onFail, so both paths get it. A subscriber has no Context, so I need the front screen from AppManager. That needs a small accessor there that returns the most recently opened activity still open, or null. I show nothing when there is no activity or when the message is empty. TextUtils.isEmpty also covers a null e.getMessage() from onNetError. The Log.e call stays.

Some things still need checking. Subclasses that override onFail without calling super will not show the notice. onFail must run on the main thread for a Toast, which probably holds where callers observe on the main scheduler, but I should confirm it. A Robolectric test should pin down three things. A CommonsError shows its returnInfo as the latest toast. A 401 HttpException reaches onFail with Constant.HTTP_ERROR and never onOtherLogin. A null or empty message, or no open activity, shows no toast.